Tests that drive the event-upload screen need FileUploadThread to start fresh in every test, like the database and the API client. Today its singleton carries over from one test to the next, and its background looper is never stopped. State and threads leak across tests, so the new event upload tests cannot run reliably.

The StandIns rule clears the static `instance` field of AppDatabase and ApiClient through reflection in `before()`. In `after()` it closes the database and stops the fake servers. FileUploadThread is also a singleton with an `instance` field, but the rule never resets it. A test that submits an event probably starts that thread. The next test then gets the old instance, which is still bound to the previous test's state, and its looper thread keeps running. I add FileUploadThread to the classes whose `instance` is nulled before each test, so every test gets a new thread.

Nulling the field alone would orphan a live looper. So in `after()` I read the current instance and its private `handler` field through reflection. If both are set, I quit the handler's looper, and I do this before closing the database and stopping the servers. The null checks cover tests that never start an upload. Reflection failures become an AssertionError so that a renamed field fails loudly. The EventUploadTest suite exercises this across tests.